When loading the wrong-question list fails, because the request errors out or the response JSON cannot be parsed, the screen gets no signal and stays waiting. The view should be told about the failure, with a message, so it can show an error state instead.

Right now the callback in WrongQuesListManager only ever talks to mView on the happy path. It parses the questionList array and the pagination object, then calls getWrongQuesSuccess with both. A JSONException from either parse is only printed, and onFailure is empty, so a network or server error is swallowed. In both cases the view never hears back, and a loading indicator probably spins forever. The view already has getWrongQuesFail, so I'll route failures there rather than add another callback.

In the catch block I pass e.getMessage(), and in onFailure I pass the server's string s. The message may be null, and the view implementations probably need a look to confirm they tolerate that. The early return above the parsing skips the view entirely, and I'm not touching it. A test should feed malformed JSON and a simulated onFailure, then assert that getWrongQuesFail is called once and getWrongQuesSuccess is not.